Users who assign actions to buttons or shortcuts can pick Bluetooth, Wi-Fi, mode switching, all apps, the minimap and others, but there is no entry for starting the voice assistant. It should be choosable from the same action list and run the voice command when triggered.

AppListProvider keeps two parallel arrays. ACTIONS holds the action keys: "#none", "#fcc_settings", "#mode_action", "#btaction_enable", "#wifiaction_enable", "#all_apps" and "#toggle_minimap". ACTION_LABELS holds the matching string resources in the same order. getAppList with withActions probably builds the selectable list from these two arrays, so any action missing from them cannot be picked. AppUtils.runAction already starts ACTION_VOICE_COMMAND for "#google_assistant", but that key is not in the list. I am adding a separate "#gvoice" key and making runAction handle it the same way as "#google_assistant". The alternative is to list "#google_assistant" itself, which would not need a new key.

The key goes at the end of ACTIONS and its label, R.string.action_gvoice, at the end of ACTION_LABELS. That keeps the two arrays the same length and lined up by index. It also leaves the existing entries where they are, in case saved selections or list positions depend on them. The new string resource has to be defined. A test should check that both arrays have the same length and that the label for "#gvoice" is at the same index as the key.